On the search history screen, the button that wipes all saved searches is exposed on the view binding as `clickImage`. The name says nothing about what the button does, and the screen already has a `closeImage` that finishes the activity, so the two are easy to confuse. Please give the clear-history button a name that states its purpose, consistently everywhere the binding is used, with no change in behaviour.

Right now `SearchHistoryActivity` uses `viewBinding.clickImage` in four places. In the history-loading path it makes it visible when there are items and hides it when the list is empty. In `init()` it is the click target that opens `PublicDialog.newInstance(8)`, and the dialog callback deletes the "commonSearch" rows through `delete3`, then hides the button and the recycler view and shows `notDateLayout`. Nothing here is broken. The only problem is the name, which sits next to `closeImage` and says nothing about clearing. I am renaming the field to `clearImage` and not, for example, adding a helper that wraps the old field, because a wrapper would leave both names in use and the confusion would stay.

The field comes from the binding classes, so the public field, the constructor parameter and the assignment in `ActivitySearchHistorysBinding` all have to change. The slot-4 comments in `ActivitySearchHistorysBindingImpl` have to follow, since they describe which argument becomes this field. While I'm there I'll reduce `setVariable` to a plain `return true`, which behaves the same. The layout id behind slot 4 probably stays the same, but I still need to check that nothing else still refers to `clickImage`. The existing test in `SearchHistoryTest` should then click `clearImage`, confirm the dialog, and check that `notDateLayout` becomes visible and the "commonSearch" query comes back empty.